When a stop's information screen opens, the departures tab and the lines tab should already list the stop's reply. Today they can come up empty until the user changes the date or triggers a refresh. This happens because a result that arrives before a tab has built its layout is thrown away and never applied later. The screen should show the departures, with their times, and the lines as soon as it opens. The user should not need to interact first. The stop-information test should check this on open.

At present StopView.renewDepartuesView only does its work when linearLayout is non-null and lines is non-null. Its own comment admits that a call arriving before onCreateView is silently dropped. StopInformationView leans on setOffscreenPageLimit(2) and hopes both pages are built before results come in. Its comment says so, but nothing guarantees that order. When the first reply races ahead of the fragment's view creation, the tab stays blank until a later update arrives.

I want the fragment itself to remember the last lines and departures it was given, in new fields. At the end of onCreateView it will replay them through renewDepartuesView. That fixes the ordering at its source rather than tuning the pager or making the activity re-push data after the pages attach. The stored values start as null. The existing null check on lines already covers a view built before any data arrives, so the replay stays a no-op there. Storing on every call also means a fragment that is rebuilt shows the most recent update. The pager comment no longer describes a need for the limit. I will reword it to say the limit keeps each tab's list alive while the other tab is shown.

For the test, I am pulling a small helper that returns a tab's ListView, so row and the new assertions share it. Right after opening stop 1001, before any date picker or refresh, the test should check several things. The departures adapter's count should equal the length of stop.stop's "departures" array. The first row's dep_line_time should be the first departure's time, zero-padded to four digits and shown as HH:MM. The lines tab should already hold 6 entries. That count check moves up from its later place in the test, since it now belongs to the screen's opening state.